The service connection for the new Audio95493 player screen still talks to the old player activity and calls its unnamed internal helpers. When Audio95493 binds to the audio service, its own state is not synced. The seek bar and indicators are not refreshed. A paused player does not show its paused display. An empty service playlist is not filled with the screen's playlist. The first track is not started when an initial sync is pending. The connection should drive Audio95493 directly, so the screen reflects the service as soon as it binds.

Right now AudioServiceConnection4 holds an AudioPlayerActivity. In onServiceConnected it stores the service and the bound flag, then calls refreshUi and a series of static access$ helpers whose purpose is unclear from their names. It checks for a paused state and reconciles playlists. If the service has no playlist, or the activity's playlist differsFrom the service's, it calls reload and setPlayOrder. If needsInitialSync is set, it runs two more opaque helpers. The Audio95493 activity exposes named methods instead: updateSeekBar, startBlinking, playTrack, updateIndicators. Its sibling receivers already use reset on the service after setPlaylist. So I will retype the field and constructor to Audio95493 and replace each helper with the matching named call.

On bind, I call updateSeekBar. If the player state is Paused, I call startBlinking. When the service playlist is null or has size zero, I hand it the activity's playlist, then call reset and setAutoPlay(false), so nothing plays by surprise. The second branch now compares with isSameAs. In that case it adopts the service's playlist, resets with auto-play off, and pushes the playlist into the PlaylistAdapter if one exists. The initial sync becomes playTrack(0) followed by clearing needsInitialSync, so it cannot repeat on a later rebind. The method ends with updateIndicators, which runs even when the activity has no playlist. The null checks on playlist and audioService stay as they are.

Other call sites that construct this connection need to pass an Audio95493. The access$ helpers and refreshUi should no longer be referenced from here. A test should bind with an empty service playlist and confirm three things: setPlaylist, reset and setAutoPlay(false) are called, and playTrack(0) runs exactly once. It should also cover the Paused path triggering startBlinking. Separately, it should pin down which playlist the activity and adapter end up holding when the two playlists are, or are not, isSameAs.